In the case list, rows that scroll back into view sometimes show the wrong state. A case with every field filled in can appear with its title, hearing date, sequence, court or bench missing. A case with no notification colour can show another case's coloured bar. Each row should reflect only its own case, however the list is scrolled.

The RecyclerView adapter recycles view holders. In onBindViewHolder, a blank or whitespace-only field hides both its label and its value. Nothing ever makes those views visible again, so a holder that once showed a case with an empty title keeps the title hidden when rebound to a case that has one. The colour bar has the same problem. Only the three notification-type constants set a background, so any other type keeps whatever colour the holder last had. The existing comment even describes that carry-over as the behaviour.

The fix is to reset state at the top of each bind, before the conditional logic. I set all ten label and value views to VISIBLE and let the existing blank checks hide what they need. I also give the bar a default light_grey, which the matching branches then override. Resetting up front is simpler than adding else branches to every check. It also keeps the "hide when blank" rules in one place. Two things still need a look. I should confirm light_grey exists in the colour resources and matches the bar's original layout colour. The null caveat on trim() stays as it is.

A test should bind a holder to a case with a blank title and the green notification type. Then it should rebind the same holder to a full case with an unknown type. It should assert that all labels are visible and the bar is light grey.